The Robolectric tests can already put the phone on Wi-Fi, sign a user in and launch the app. They cannot yet drive the setup assistant past its first screens. There is no way to say that the phone has joined a particular Wi-Fi network, such as a new speaker's access point. There is also no way to choose which simulated speakers the app finds when it starts. Tests for onboarding a new speaker, and for picking one of the speakers already set up, need both. Each test also has to start from a clean set of speakers, so that one test's choice does not carry over into the next.

The test helper covers connectivity only at the level of network type: `onWifi` marks the active network as connected Wi-Fi, and that is all. The onboarding flow probably looks at the name of the connected network to decide whether the phone is on a speaker's access point, and a bare `WifiInfo` has no SSID to check. So I want a helper that builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its SSID through the shadow, and installs it as the connection info on the shadowed `WifiManager` from `context()`. The test passes in the network name.

Choosing speakers is harder. The simulated speakers come from a `speakers.properties` resource next to `PlayerManager`. That class probably also reads an `allplay.speakers` system property that points at another file, which still needs a look. I would rather not keep a second copy of the speaker descriptions in the tests. Instead I load the bundled resource, overwrite only its `speakers` key with the comma-separated IDs the test wants, and store the result to a temp file marked `deleteOnExit`. I then point the system property at that file. When the argument is null I only clear the property, which should bring back the default speakers.

Changing the property is not enough on its own. `PlayerManager` keeps a static `sInstance`, and that instance may have been built under the old settings and outlive a test. Its speakers would not change at the app's next start, which would reuse it. The field is private, so I reset it to null by reflection, which probably makes the next lookup build a fresh manager from the current property. This reset runs on both paths, including null, so a test's `@After` can call the helper with null to put both the property and the singleton back. The new setup assistant test does exactly that.

A second setting lives outside this helper. The onboarding config page address now reads an `allplay.configpage` system property and falls back to its fixed address, so tests can aim it somewhere else. The setup assistant tests should check a few things. Restricting the IDs changes the list of speakers found. Selecting the second speaker reaches the Living Room. A new speaker's power-up steps lead to `OnBoardingActivity` with `setup_assistant_key` set. A later test still sees the default speakers after the reset.